Code outside a StateViewModel subclass (for example UI code, helpers or extensions) cannot push a state reduction or emit a one-off event on the view model, because updateState and sendEvent are only reachable from inside subclasses. Callers need direct access to both.

StateViewModel holds a state object and a channel. updateState loops on compareAndSet, feeding the current value through the reducer until the swap succeeds, and then calls onStateUpdated with publicState.value. sendEvent launches into viewModelScope to send onto the channel. Both are protected, so only subclasses can call them. Anything else that needs to drive state has to go through a forwarding method written in each subclass. One alternative is to add public wrappers on the base class. That would just duplicate the two functions, so I'll drop the protected modifier and leave them public.

The behaviour stays the same. The reducer can still run more than once under contention, and the KDoc already warns that it must have no side effects. That matters more now that external callers supply reducers. I'll need to look at subclasses for any overrides or same-named public methods that would now clash. A test should update state from outside a subclass, check that the new state is observed, and check that a sent event arrives on the channel.